The live-room tests check that an anchor connect splits the stream and counts its time, and that voice chat takes a seat only with the microphone. They never check what a viewer sees when tapping someone else's seat. A PK seat that arrives during a connect, or another user's seat in voice chat, should open that user's info tip with their name as its title. Nothing guards this today, so it could break silently. The existing room tests should also cover these taps, with test names that reflect the broader behaviour.

Today the anchor-connect test opens room 20001 and checks that the player height drops to 0. It waits for the other anchor, "Mai", and the "Connected 01:0x" title, then publishes cmd 95001 and checks that the layout goes back to MATCH_PARENT. The voice-chat test checks that tapping your own seat (index 1) opens LianmaiInteractiveDialog, and that LinkMcpDialog shows up earlier. Neither test looks at llPkSeats, and neither taps a seat that belongs to someone else, so the path from a tap to the user's tip is untested.

I'll add a small private helper, assertSeatUserShown. It waits until shownDialog() is a TipDialog, compares binding.title with the expected name, and then dismisses the dialog. Dismissing matters: the connect test goes on publishing messages after this point, and a tip left open could get in the way of later waits or of the next shownDialog() check. Using one helper keeps both tests asserting the same thing.

In the connect test, before 95001 ends the connect, I'll publish cmd 95002 with a pkInfo entry for memberId 10002 and wait until llPkSeats has exactly one child. Then I tap that child and expect the tip titled "Mover". The payload nickname is lowercase "mover", so the title text probably comes from the user lookup for 10002 and not from the message itself. I still need to check that the fixtures return "Mover" for that id. In the voice-chat test, after the own-seat dialog, I tap seat 0 and expect the same name, which pins down that a seat other than your own shows its occupant instead of the interactive dialog. I'll rename both tests to match what they now cover. No production code needs to change for this.